In LuaCallManagerTest, the sendAcceleration helper sits in the middle of the file, between the shake tests and the next test. It is hard to find there. Readers expect shared test helpers near the setup code, before the test methods. Only the helper's position should change; the tests should behave exactly as they do now.

Right now the private static sendAcceleration helper comes right after the shake test that calls closeShake and checks the "function 13 got 1" log count, and before the next @Test. It builds a sensor event with SensorEventBuilder for the accelerometer and hands it to the listeners through the shadow SensorManager. Then it idles the main looper so the posted work runs. It works, but a reader going through the shake tests meets calls to it before seeing what it does, and it breaks up the run of @Test methods.

I'll move it up to sit just after the permission-granting setup block and before permissionAnswerReachesLuaOnceResumed, with its signature and body unchanged. Java doesn't care where a method is declared, so no call site changes and no other file is involved. There is nothing new to test. The existing shake tests should still pass unchanged, and that is enough to show the move altered nothing.